The preload code names the AdRequest2 it works on a "strategy". The field is `currentStrategy`, the interface method is `setStrategy`, and comments say "the strategy's adapters". But `ParallelRequestStrategy` is itself the strategy, so readers mix up the two. I want the held request and its setter named and described as a request everywhere, with no change in behaviour.

Today `ParallelRequestStrategy` keeps the AdRequest2 it preloads in a field called `currentStrategy`, and `PreloadStrategy` exposes `setStrategy(AdRequest2 strategy)`, which `AdFactory.getFactoryFor` calls. The class's own javadoc already says it "preloads the ad units of one AdRequest2", so the naming fights the meaning. Code like `owner.currentStrategy.getAdType()` in this callback reads as if the strategy had an ad type. I am renaming instead of adding a wrapper or alias because the field is package-private and the method belongs to our own interface, so every use can move in one step. Keeping the old names beside the new ones would keep the confusion alive.

The rename has to reach everything at once. That covers the field, the interface method and its implementation, the `AdFactory` call site, and the readers in `AuctionTask` and this callback. Here that means the `rankingEnabled` expression in `onLoaded` and the comment about ignored keys. Comments and javadoc that say "strategy" when they mean the request change too, for example the wifi-only note and the bucket-promotion note. I still need to check for any other implementors of `PreloadStrategy` and callers of `setStrategy` across the project. No logic changes, so the existing tests should pass untouched. At most, a test could confirm that `getFactoryFor` still reconfigures the cached instance with the latest request.